In ActivityChildNext, the Firebase Analytics field is named with a Hungarian-style "m" prefix, while neighbouring fields such as googleAnalytics, expenseDatabase and progressBar use plain camelCase. Make the name match the class's convention so the field list reads consistently and is easier to maintain.

The class declares its analytics handles side by side. googleAnalytics and the other fields follow plain camelCase, but the Firebase one is mFirebaseAnalytics. It is assigned in initAnalytics next to firebaseDatabase and googleAnalytics, so the prefix stands out there too. I'll rename it to firebaseAnalytics. The only other option is to add the "m" prefix to every field, which touches far more lines and goes against what most of the class already does.

The field is private, so nothing outside this class can refer to it. Both the declaration and the assignment in initAnalytics have to change. Any other reads inside the class, such as logEvent calls, probably need updating as well, so I'll search the whole file for the old name before finishing. Behaviour doesn't change, so no new test is needed. A clean compile and working analytics initialization are enough to confirm the rename.